The multiple-signal editor on the Set node does not build against the current Modbus repository and popup APIs. The signal-list lookup, the output value types and the popup result handling need to match them, so that editing multiple-signal outputs works again.

Before opening the editor, SetNodeViewLambda2 checks that a multiple-signal list exists. It calls ModbusRepository.selectMultipleSignalLists with a named argument signalName, but the repository's parameter is probably called name. The other callers, the wait node and wait input view models, are being moved to name too, so I pass the signal as name and leave the leading parameter at its default. The model's outputValueList is an ObservableList<Int>, so I type the local as List<Int> rather than List<*>. That way it matches what editCommandMultipleSignalPopup expects.

The popup result can apparently be null, not just empty, which is why WaitInputView also switches to isNullOrEmpty. A null result or an empty one has to leave the current output list as it is. It must not clear the list. A test should cover the warning path when no list exists, and cover null, empty and non-empty popup results.